In PointsDetailActivity.loadAd, the advert config entry is held in a local variable named `$5`. The name is hard to read and says nothing about what it holds. It should get a descriptive name so the ad-loading code is easier to follow and maintain, with no change in behaviour.

loadAd fetches a ConfigItemBean.Bean through AppConfig's advert config via get_$5(). It stores that in a local called `$5` and reads code_id, item_id and posid from it into the fields codeId, itemId and posId. The `$` name is legal Java but confusing: it looks like a template placeholder and hides that it is the advert entry for this slot. I'm renaming the local to advertItem. I'm leaving the getter get_$5() alone, because it belongs to the bean class and other callers probably use it. The reason for this name is unclear, so it needs a separate look.

This is a purely local rename. The three assignments and the getAdvertLimit(1,"5") logic below keep the same behaviour. Nothing outside the method refers to the local, so no other code has to change. It fits the other small readability cleanups going in alongside, such as blackSpan becoming blueSpan. No new test is needed beyond confirming the build compiles and ad loading still fills codeId, itemId and posId as before.